When a question with no upper bound is set to show its freetext marking beside the question, but no split ratio is configured, rendering the PDF fails with a NullPointerException. Such questions should still render, falling back to the normal layout instead of crashing.

Right now, when getUpperBound().intValue() is at most zero and getFreetextMarking() is BESIDE, the renderer calls ratio.intValue() in two places. One is the widths computation, which splits the row into freeSize and 1.0f - freeSize. The other is getColumnCount, which scales the super count by 1.0f - ratio/100. The comment in the widths computation already admits ratio must be non-null. When no ratio is configured, both calls throw. The simplest fix is to enter the BESIDE branch only when ratio != null, so an unset ratio takes whatever path non-BESIDE placements take. That is probably the single full-width column the comment mentions.

I prefer this to inventing a default percentage, because a silent default would change the layout in a way nobody asked for. Both methods need the same guard, or the column count and the width array could fall out of step. Tests should render a BESIDE question with a null ratio and expect no exception. They should also check that getColumnCount and the widths agree with the non-BESIDE case. A configured ratio, for example 30 with 10 columns giving 7, should behave as before.